The recycler item models, including the JD ticket item, hand their adapter a hard-coded numeric layout id and binding variable id. Those numbers go stale whenever resources or binding variables change, so items could inflate the wrong layout or bind nothing. They should follow the generated resource ids.

Right now `bindItemModelInfo` lazily builds `BindItemModelInfo(2131427402, 19)`. The first number stands for the item's layout and 19 for the `model` binding variable. Both are ids the build generates. Adding or removing a layout, or a new binding variable anywhere, can shift them, and nothing at compile time flags the mismatch. The clean fix is to reference `R.layout.item_ticket_jd` and `BR.model` directly rather than keep a separate constant table, since the generated classes are already the single source of truth.

The same pattern exists in the rumour, geng, ticket-info and major-search models, so they all move together. Here I import `BR`, and I still need to confirm `R` resolves in this file without a new import. `item_ticket_jd` must declare a variable named `model`. A test should check that the info carries `R.layout.item_ticket_jd` and `BR.model`.